In the junk clean screen, the group titles show inflated sizes when a scan reports a partial batch and later sends the complete list. The standard list's groups (app cache, logs, empty folders, temp files) empty their items on a replacing update but keep adding to the old running total. The advanced list's useless APK group does the same, and its big-files group keeps the old size when it is given an empty list. A group's displayed size should always match the items it currently shows. Otherwise users see misleading totals for what they are about to clean.

In JunkCleanStandardFragment, each add method (addAppCacheItems and its log, empty-folder and temp siblings) takes an isClearList flag. With that flag it clears the item list and the selection, then appends the new items and adds the size to appCacheSize, logSize, emptyFolderSize or tempSize. The totals are never reset, so a batch of 100 bytes followed by a replacing list of 300 leaves the log group titled with 400. The advanced fragment has the same fault in setUselessApkItems: it clears uselessApkItems and then does uselessApkSize += total. setBigFileItems, according to its own comment, only assigns bigFilesSize when items is non-empty, so an empty list keeps a stale size.

The fix is to zero the matching total inside the clearing branch of each method, next to where the list and selection are emptied. Then the existing accumulation loop produces the right number and the "add" semantics for non-clearing calls stay as they are. I could switch the useless APK case to a plain assignment, but resetting to 0 at the top is uniform with the standard fragment. It also covers null or empty input, where the title is still rebuilt and should show zero. The Javadoc on both fragments, including the field comment on the standard totals, needs to say that totals are now reset.

The test should pin the observable title and not the fields. In the standard view, it sends a one-item log batch of 100 without clearing, then a replacing list of 100 plus 200 with a total of 300. It then checks that group 1's JunkItemGroup title equals the formatted log string for 300. It should then switch to the advanced view via right_btn and wait for advanced_empty to appear. There it feeds a single APK through onCacheItem and then the full list through onCacheItems, expecting the useless APK title at group 0 to show 300, not 400.